The bidder plumbing around auction result notification uses short, meaningless type and method names: the per-bidder state interface, its accessor for the bidder's own auction request, its accessor for the bid list holder, the holder's method that returns the bids, and the bidder type that partner instantiators carry. Anyone reading the notification loop, or writing a test that stubs a bidder, has to guess what each name means, and the code comments quote those same names. These should get descriptive names that say what each one holds or returns, and behaviour must stay exactly the same.

The loop in notifyAuctionResults walks bidderInstantiator. For each entry it reads the bidder's own request with Rk and its bid holder with lvxN, then calls wGTz on the holder to get the list. If that list is non-empty, it removes winningBid from it. List.remove drops only the first equal element, and it changes the list that wGTz returned. A null bidder leaves both the request and the list null, so the entry is skipped. A name missing from partnerInstantiator yields a null partner, so the request is still stamped but nothing is sent. None of this logic is wrong. The problem is only that qANS, Rk, lvxN, wGTz and, on the partner side, NY say nothing about their purpose.

I am renaming the types and methods directly: a bidder-state interface with getAuctionRequest and getBidListHolder, a bid-list holder type with getBids, and a Bidder type. I am not adding wrappers or adapters over the old names. Adapters would leave two names for one concept and still leave the short names in signatures. A straight rename keeps a single type and lets the compiler find every use. The eS partner type, and PartnerInstantiator methods such as lvxN and ykrBf, are outside this pass, and I leave them alone so the change stays a pure rename. Every implementer has to follow the new names. That includes the anonymous implementations in OpenWrapJobsTest, and in PartnerInstantiator the field, the constructor parameter and the getBidder return type. The comments that quote wGTz should now say getBids. Other users across the project probably exist, and I still need to check them.

Because the behaviour must not move, the existing test is the guard. Bidder "A" returns [loser, winner] and has no request of its own, and winner is the winning bid. According to the method's example comment, the list should end up holding only the loser, the shared request should receive the auction id and the winner's price, and partner "A" should get the remaining list. The null-bidder and missing-partner paths should keep skipping or stamping exactly as they do now.